On the delivery-note screens, the article entry and modification forms break on ordinary mistakes. Pressing the plus button with the units box empty, accepting with empty units, or accepting an entry whose code matches no article should not crash or save a line. Instead the quantity should count as zero for plus, and accepting should show the "invalid value" or "enter an article" message and keep the form open. Scaled prices should follow the quantity as it changes. An exception with no price column should fall back to the client tariff's price. None of this is covered by tests yet.

Right now the modification flow in EntreguesActivityTest just types "3" into modificacio_unitatsTextView and accepts. The entry flow stops after checking that an unknown code, ART0019, leaves the description and price empty. In the activities, the plus and minus handlers call Double.valueOf on the units text with no guard. EntradaArticlesActivity's accept builds a BigDecimal from that text the same way. So an empty box throws. EntradaArticlesActivity's accept also has no branch for the case with no article, so it goes on to the quantity and price code with nothing to price. That probably crashes or writes a broken line.

The fix in the activities is to catch the parse in the plus and minus handlers and treat the value as 0. On accept, a bad quantity shows R.string.valor_no_valid and a missing article shows R.string.Cal_entrar_un_article, both as a toast, and the form keeps focus and returns. I prefer a toast and an early return over disabling the accept button. Disabling would mean watching two fields and would not explain why nothing happens. ModificacioArticlesActivity's accept probably needs the same quantity guard. I still need to check its accept path, since the test expects the valor_no_valid toast there too.

The tests should pin this down. In the modification test, I clear the units and press modificacio_mesButton, and expect exactly "1.0", because Double.toString formats it that way. Then I clear the units again and press modificacio_acceptar. I expect the latest toast to be valor_no_valid and the activity not to be finishing. After that, "3" is typed and the existing flow continues unchanged. At the end of the unknown-code test, pressing entrada_acceptar should give the Cal_entrar_un_article toast and leave the activity open. ShadowToast needs importing.

I also want a test for pricing. I set the HOSTAL scale on detail 1 to use price column 3 and open client 102, note 5002, line ART001, which is 12 units at 1.14. Typing 11 should turn the price into 1.04, so the scale recalculates from the quantity listener. Next I give client 102 tariff 4 and set DETA_PREU to 0 on detail 1, so the exception names no price column. A new line for ART001 should then show 0.99, the tariff 4 price, instead of zero or an exception error. If the lookup does not fall back yet, this test will show it.

On edge cases: the database updates go through a new DAO writable handle inside the test, so they only affect this test's data. Going back with tornar() before the second half matters, because the new entry screen is opened from entregues_novaLiniaButton on the same delivery activity. The minus button on the modification screen gets the same zero fallback, so empty minus gives "-1.0". I won't assert that here beyond the plus case.